The ServerLocation serializer, with latitude and longitude as two float elements, imports its serialization and Kotlin runtime types from short, unclear packages that do not match the kotlinx.serialization library's layout. It should reference the standard library packages so it builds and links against the actual dependency.

Right now the ServerLocation serializer gets Intrinsics from app.collections. It gets FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from cs, KSerializer and UnknownFieldException from wr, SerialDescriptor from as, and the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from bs. These package names are unclear, and they are not where kotlinx.serialization or the Kotlin runtime define those classes. So the file probably fails to resolve against the library the project depends on. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for KSerializer and UnknownFieldException, and its descriptors, encoding and internal subpackages for the rest. I could add alias packages that forward to the library, but that only adds a layer of indirection nobody needs.

The serializer body should not need any change, since the simple class names stay the same. The sibling serializers have the same imports and need the same mapping. Some of them also import Lazy from qn, and that becomes kotlin.Lazy. A test should compile this file and round-trip a ServerLocation, checking that latitude is at index 0 and longitude keeps its index. It should also check that an unexpected index still raises UnknownFieldException.